Map gestures are tied to the wrong condition. Panning, flinging, pinch zoom, rotation, elevation, double-tap zoom, reporting the current view mode, and the stepped move performed by the move controller only act on the map when highway support is on. Otherwise they fall back to the default behaviour or are ignored. Whether a screen's map can be moved has nothing to do with highway support. A map screen should decide for itself whether its map responds to gestures and moves, with movable as the default. Screens that need a fixed map should be able to opt out without touching the highway setting.

Today every gesture callback in MapGestureHandler except getCurrentMapViewMode handles a paused activity first, then branches on activity.isSupportHighWay(). onDoubleTap, onElevation, onRotate, onScale and onScroll defer to the SimpleOnMapGestureListener superclass when the flag is off. onFling returns false. getCurrentMapViewMode falls back to super instead of reading naviLogic.GetMapViewInfo().eMapMode. MapMoveHandler uses the same check around its stepping code and again around the switch it runs after dispatchMessage. That couples map interactivity to a highway feature switch. The real question, whether this screen's map moves at all, has no home of its own.

I'll add a protected hook on GDMapActivity, isMapMovable(), that returns true by default. Every isSupportHighWay() gate in both handlers will call it instead. A per-screen override fits better than adding a second global flag or reworking isSupportHighWay itself. Movability belongs to the screen, and isSupportHighWay may still carry its highway meaning for other callers, so I'll leave it alone. The class comments on both handlers will change to describe the new condition.

The paused branches stay as they are, including onFling returning false while the others return true. Only the second condition changes. Because the default is true, any screen that previously ran with highway support off will now get full gesture and move handling. That is a real behaviour shift. I probably need to review the GDMapActivity subclasses and override the hook on any screen whose map must stay fixed. Anything else that still reads isSupportHighWay to decide map movement should get a look too, so the two checks don't disagree.

A test should pin down the following. With isMapMovable() false and the activity not paused, each gesture callback returns exactly what the superclass returns, onFling returns false, and getCurrentMapViewMode returns the superclass mode. MapMoveHandler also skips both its stepping block and its post-dispatch switch. With the hook true, the handlers go through zoomByPinch, rotateMap2, elevateMap, flingMap and naviLogic, whatever highway support is set to. Paused behaviour should be unchanged in both cases.